The guided-task code in class Task reads the stage's touch focuses through a public getter and accessors on the focus objects. libGDX 0.9.9 keeps that list private and the focus fields package-private, so this code has nothing to call against that version. The task loop must still read each focus's listener actor, listener and target so guided tasks keep working on 0.9.9.

Right now Task calls actor.getStage().getTouchFocuses() and walks the SnapshotArray of Stage.TouchFocus between begin() and end(), calling getListenerActor() on each. Under libGDX 0.9.9, Stage keeps touchFocuses private and TouchFocus only has package-private fields, so neither the getter nor the accessors are there. I'll add a small class in the com.badlogic.gdx.scenes.scene2d package. There it can read the private touchFocuses field by reflection and the package-private listener, listenerActor and target fields directly. It wraps each focus, and the loop in Task changes only its element type. The other choice, patching or forking Stage, is a bigger burden than one reflective read.

The helper returns a copy, not the stage's live array. The existing comment counts on begin/end freezing a snapshot while removeTouchFocus changes the array. That still holds, because the stage's own array is now iterated only while copying, before the loop. A failed reflection becomes an IllegalStateException. Other users of getTouchFocuses elsewhere probably need the same swap, and that still needs a look. A test should check that the wrapped actors match the stage's focuses, and that removing focuses inside the loop still visits every original entry.